Non-PDF links opened from URL items in the content list still go to the old in-app web view. Every entry point should use the new revamp web view screen, so users get one consistent in-app browser and the old screen can eventually be retired.

Right now URLViewHolder opens PDF links through Tools.startIntentView and sends every other URL to the legacy WebViewActivity in com.obmemex.ralvevik.view.activities, using its static start(context, url). The newer WebViewActivity in com.ralvevik.revamp2022.view.ui is Kotlin, so its start lives on the companion. From Java it has to be called through Companion, and it takes a third argument, which I pass as null because this holder has nothing extra to supply. I change only the import and that one call. The ".pdf" branch stays exactly as it is.

The same switch is needed in FBCommentActivity's terms menu action. Other callers probably need it too, and I'll search for any remaining uses of the old activity. A quick check should confirm two things: tapping a non-PDF URL item launches the revamp activity with that URL, and a URL ending in ".pdf", in any letter case, still goes to the external viewer.